Across the app's Android views, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments exist only to translate them. Every call site should use the named View visibility constants, with no change in behaviour.

In StudyCoinPayInfoActivity the adapter toggles hotIcon using setVisibility(0) and setVisibility(8), depending on entry.showHot. The coin-info callback does the same for the cashier hint textView: it is hidden when coinMy.cashier is empty and shown after the HTML text is set. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants changes nothing at runtime. I am not using INVISIBLE (4) anywhere, because that would keep layout space and change how the screen looks. I also keep the branch structure exactly as it is, so the surrounding comments stay true.

The same cleanup is going into many other classes, such as AddQQGroupsActivity, GifImageView, UserMoreSettingActivity and InputDialog, so this file should follow that pattern. I should check that View is imported here, since the file otherwise might not compile. No new test is needed. The existing UI behaviour to confirm is that hotIcon appears only when showHot is true and the cashier row hides when its text is empty.